Searching the menus (Listky) goes wrong in several ways. Accented capitals such as "ŘÍZEK" or a lowercase "kuchyňka" do not reliably find "řízek" or "Kuchyňka Na Rohu". Pressing the keyboard's Done adds to the ten restaurants already shown instead of starting a new list. A two-word dish search such as "pečená kachna" does not start afresh. Going back can list a restaurant twice, and clearing a search sends one request more than needed. The other search screens have similar faults: an ended list does not page again for a new search, and emptying the box hides the search row. Every letter should count, each search should start a fresh list, and going back should show each restaurant once.

In the Listky screen, a search runs as the text changes and again when the emptied text has settled. The back-press test in ListkyTest accepts three or more requests to getWithPrefer.php after onBackPressed. That third request is probably redundant: it is likely the same search fired twice. The redundant request may also be what leaves a restaurant listed twice, when two replies land in the same list. The expectation should come down to two requests, matching the comment that the screen "searches at once, and again when the emptied text has rested".

The search text probably loses some letters on its way to the query. Upper-case Czech letters may be folded or dropped wrongly, so "ŘÍZEK" misses "řízek" and "kuchyňka" misses "Kuchyňka". I would rather normalise case in a way that keeps every letter than strip accents, because the restaurant and dish names the user must match carry them. The keyboard's Done and the sButton should both reset paging, so the result replaces the rows that were already scrolled in instead of being appended. After scrolling ten restaurants in, a dish search for "ŘÍZEK" must show exactly one group, "U Zlatého kohouta".

Edge cases matter here. A two-word query must match the whole phrase and still start from the first page. Coming back from a dish search must rebuild the default list without duplicates, which means five groups. A restaurant search must work after that, and switching between the restaurant and dish modes should not leave stale state behind. The same fixes are needed on the Mega, Slevy and Maps screens. There, a new search after the last page must page again, and pressing the dish-mode button empties the box but leaves the search row visible. Those screens' tests change alongside this one.

For this file I will write one test. It renames the second restaurant in StandInServer.data to "Kuchyňka Na Rohu" after taking a deep copy, and restores the data in a finally block so other tests are not affected. It then checks four things: the upper-case dish search after scrolling, the two-word search whose first dish is "Pečená kachna", five groups after back, and the lower-case restaurant search. A small helper reads the first dish's name from the first category's adapter. I will also lower the back-press request threshold to asked + 2.